The home menu screen still sits on an unclear base activity class and builds its "more apps" fallback link with an unclear helper. It also reads a developer field from the settings screen that the settings class no longer exposes; only developerName is there now. The home menu should use the standard AndroidX activity base like the other screens, with the same "more apps" behaviour, and should compile against the current settings fields.

Right now EscapeStartApp extends h_2, a base type whose meaning is unclear. EscapeSettings, EscapeStart and the detail screen are moving to androidx.appcompat.app.AppCompatActivity, so this screen should follow. It is the home menu, and on every second navigation it tries to show an interstitial before opening the target screen. The "more apps" click handler first tries a market:// search intent. If ActivityNotFoundException is thrown, it falls back to a Play web URL. That fallback starts from c.b.a.a.a_2.k(prefix), which probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder with the same prefix says that directly; I should check the helper does nothing more before I swap it.

Both branches also read EscapeSettings.developerId. EscapeSettings declares developerName, so I'll read that field instead, and I still need to confirm nothing else references developerId. The b.w.u and ul2 imports stay as they are. Any other h_2-specific calls in this class still need a look after the base class changes. A test should check that the fallback opens the same web URL as before when no market app is present, and that the menu's navigation and interstitial behaviour are unchanged.